The group-creation screen, like several other screens, configures its avatar image options through classes and methods with unclear names: single-letter builder calls on types such as d_2 and f_2. Nobody can tell which placeholder, cache or bitmap setting each call means. Every screen should use the image loader's normal, descriptive options API, with display behaviour unchanged. Also, group creation should be callable from elsewhere in the package, not only from inside the activity.

Right now CreateGroupActivity holds its options in a field of type d_2. In initData it builds them with a chain on f_2 that passes the group-avatar drawable three times, then an RGB_565 config, two true flags and a final build call. The behaviour is fine, but the names hide what each step does. Because of the single-letter a(...), b(...) and c(...) names, a reader can't tell the loading placeholder from the empty-URI or failure image, or the memory cache flag from the disk cache flag. The same pattern appears in HHApplication's loader setup, ChatAdapter, SelfThankActivity and PersonalInfoActivity.

I'll move everything to DisplayImageOptions.Builder at once, rather than wrapping the unclear types in a helper, since a wrapper would keep the unclear API alive. I'll map by position: the first drawable to showImageOnLoading, the second to showImageForEmptyUri, the third to showImageOnFail, then bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build(). The import also has to change to the nostra13 package. The other callers need the same treatment, and that includes the image-aware wrapper passed to displayImage. Any files still using the old types need a look too, so that the two APIs don't end up mixed.

I'm also making createGroup package-private, so other code in the same package, probably tests, can call it directly. A test should check that the built options use hh_defalut_group_avatar for loading, empty URI and failure, with RGB_565 and both caches enabled.